The ability-evaluation view interface has callback names that say the opposite of what they do. hideLoading actually shows the loading indicator, finishView pops a paper-updating dialog, and setLoading toggles the start button. The names should describe the real behaviour so the presenter is readable and doesn't invite bugs.

In AbilityEvaluationView, hideLoading is implemented in AEIndexActivity by enabling loading_layout and calling showLoadingIndicator. finishView does not finish anything: it builds a ListenDialog with the paper-updating string. setLoading(able) only sets isEnabled and isClickable on go_test_btn_tv. AbilityHomePresenter then reads wrong. It calls setLoading(false) before requesting a paper, as if loading were off, and a comment claims a bad paper closes the view. The behaviour is fine. Only the names mislead, so I rename rather than change logic. The new names are showLoading, showPaperUpdatingDialog, and setStartButtonEnabled(enabled).

Renaming the interface methods forces every implementer and caller to follow. That means AEIndexActivity and the presenter, and probably any other implementers, which I still need to check. I also correct the presenter comments and the interface KDoc. The unclear parameter b in showUserPapers becomes userPapers. A test should confirm that loadPaper disables the button and shows loading, re-enables the button on failure or an empty titles list, and shows the dialog in the empty case.